In the sale order screen that builds the upload XML, each order line is built as a "SaleDetailInfo" element, but the local variable holding it is called `client`. Anyone reading the loop reasonably assumes it is a client record, which makes the code confusing to review and easy to misuse. I want the variable to say what it actually holds, in line with the other sale and return screens that build detail rows the same way. The generated XML, including element order and contents, must stay exactly the same.

The loop runs once per cart entry. It takes values such as GoodsNo, GoodsName, MadeIn, Desc1, Unit, Price, Quantity and Sumprice from `map`, works out `basicquy` and `basicprice`, and creates an element tagged "SaleDetailInfo" that it appends to `ClientOrderDetailList`. The element is stored in a local named `client`. Each child (SaleNO set to "1234567", ClientID, EmpID, SaleMode, StoreID, GoodsNO, GoodsName, MadeIn, an empty BatchNO, Desc1, Unit, Price, Quantity, SumPrice, BasicQuy, BasicPrice) is then attached through `client.addContent`.

The problem is only the name. Nothing in this block is a client. `cid` fills just one child field, yet the variable that owns the whole row suggests the row is a client record. The name was probably carried over from client-order code. Since the file also uses names like `ClientOrderNO1` and `ClientOrderDetailList`, a reader can easily take the row for client data.

I will rename the local to `SaleDetailInfo`, which matches its tag. A lower-camel name such as `saleDetail` would fit general Java style better. But the locals around it are already named after their tags (`GoodsNO`, `MadeIn`, `BatchNO`, `BasicPrice`), so the tag name is the most consistent choice here. The return screens will use `RecedeDetailInfo` for the same reason. I will not restructure the block, add a helper, or touch the quirks it contains. The hardcoded "1234567" SaleNO and the GoodsName setText coming after addContent both stay as they are, because this task is a rename and must not change output.

Before renaming I need to check that nothing else called `SaleDetailInfo` is in scope: no field, no other local, and no import or class of that name that the new local would shadow. The variable is declared inside the loop body, so no code after the loop can still refer to `client`. I also have to rename every `addContent` call on it within the block, including the one right after the GoodsName element. If I miss one, it will fail to compile, or worse, bind to some other `client` if one exists in scope. The same rename has to go into Activity_Saleorder, and `RecedeDetailInfo` into Activity_Recedeorder and Activity_RecedeorderRecy. Any other screen that builds these rows with a `client` local still needs a look.

A test should build the XML for a sample cart before and after the rename and confirm the output is identical. That means the same SaleDetailInfo elements under ClientOrderDetailList, children in the same order, BatchNO still empty, and the same BasicQuy and BasicPrice text for the same inputs. A cart with several lines would confirm that each iteration still gets its own element. Beyond that, a successful compile is the main check that no reference was missed.